The bookcase listener classes hold their BookcaseFragment in a field named "panel", and their Javadoc speaks of results returning "to the panel". The owner is a fragment, so this naming misleads readers. Every listener should call it "fragment", consistently.

SelectedCoverClickListener keeps a BookcaseFragment in a final field called panel. On click, it opens the catalog for panel.currentEpaper through ActivityNavigator.openCatalog, using panel.activity. The sibling listeners (gallery click and long click, add book, tip button, service type, service item, title, fade, dialog dismiss) follow the same pattern. "Panel" is probably left over from an earlier design, and it no longer matches the fragment type. I rename the field and the constructor parameter to fragment in every listener, and I update the Javadoc mentions of "the panel" too.

The rename changes no behaviour. The null check on currentEpaper stays, and so do the arguments passed to openCatalog. The field is package-private, so I still need to check whether anything in the package reads listener.panel directly. In ServiceItemClickListener the cast on serviceList.get looks redundant, probably because the list is typed. A compile, plus the existing click-to-open-catalog behaviour still working, is enough verification. No new test is needed.